In BatsPattern, the parameters of drawTools have names that describe nothing, such as levels, min, isDayHighLow, m_objLineColor2 and strategyColorChange. Their names should match the shared drawTools parameter naming used by the other tools, so that readers can tell what each argument carries. Behaviour must not change.

BatsPattern.drawTools only forwards its fourteen arguments, in order, to drawBatPattern. The names it gives them are misleading. The first float is called iScale and the second levels, the float after those is called min, and the boolean is called isDayHighLow. It also names a foreground-sounding m_objLineColor2 beside a backGroundColor, and the final int is strategyColorChange. Other tools such as ButterflyPattern, AutoTrendLine, ArchTool and BuySignal are moving to one vocabulary for this overridden method: fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. I am adopting the same names here.

This is a rename of parameters only. Types and positions stay the same, and the forwarding call passes the same values in the same order. The one hazard is a mismatch between the new signature and the call, so I rename both together and check that each position lines up. I do not rename drawBatPattern's own parameters here. They probably deserve a later look, as do any other subclasses of HarmonicsScannerClass that still use the old names. No test is needed beyond confirming that the code compiles and that Bat patterns still draw as before.